Screens build their DataBindingConfig with raw integer layout IDs such as 2131492930. Those numbers are fragile: they can shift whenever resources are regenerated, silently pointing a screen at the wrong layout or crashing it. Each screen should reference its layout by resource name instead.

Right now getDataBindingConfig in TaskDetailsActivity passes the literal 2131492930 as the layout, along with binding variable 132 for taskDeailsStates. Extra params 131 and 130 carry ClickProxy and TaskDetailsImageAdapter. A hardcoded resource ID only holds for one particular R generation, and nothing in the source says which layout it means. I'm replacing it with R.layout.activity_task_details, which also needs an import of com.bellelin.cut.R. The other screens with the same pattern get the same treatment: DubberActivity, DubberConfigActivity, SourceVideoDownloadFragment, WxChatAccountDialog and SoureOneImageFragment.

I'm leaving the binding variable numbers (132, 131, 130) as literal ints. They could become BR constants, but that is a separate, riskier step, and I want this change limited to layout IDs. The key check is that each layout name is the one the old number actually resolved to. A wrong match would still compile and fail only at runtime, so every affected screen needs a check that it inflates with its expected views bound.